The interstitial and reward-video wrappers carry small pieces of noise: explicit casts of an activity to Context where the target already accepts it, and a temporary variable used once just to pass a list of ready network names into an event payload. Tidy these up so the code reads plainly, with no change in behaviour.

In the UPInterstitialWrapper constructor the activity is cast to Context twice: once when building the WeakReference stored in mContext, and once when passing it to mRequest.preload. An activity is already a Context, so both casts are redundant. The generic type of the weak reference is probably inferred from the mContext field, and preload probably takes a Context, so passing the activity directly keeps the same target type and the same call. I'm dropping the casts rather than changing the field or the preload signature, because the point is readability, not a type change.

In the show-networks reporting block, getReadyAffNames() goes into a local that is read only once and then put under KEY_NETWORKS. I'll inline the call. It is still evaluated once, at the same point, after the placement and request id entries are added. RewardVideoWrapper gets the same treatment for KEY_READY_AFF_NAMES. No test should change: event payloads and preload calls stay identical, and it only needs to compile cleanly.